The dialog helper offers several names for the same thing: setters, view getters, and button callbacks that fire under three names per press. Screens mix them, which makes them hard to read and easy to break. I want one name per operation, with every screen, including the profile PIN dialog, using it.

The helper lets callers set a message, custom layout or title through several aliases, fetch the inflated view through getView, getContentView or getCustomView, and receive a positive press as onPositive, onPositiveClick and onConfirm all at once. Once the aliases go, the canonical names that stay are setContent, setCustomView, show and getCustomView, plus onPositiveClick and onNegativeClick. In the profile fragment's PIN dialog, setMessage becomes setContent, setLayout becomes setCustomView, and getView becomes getCustomView. Keeping the aliases as forwarding methods would be less work, but it keeps the confusion, and the triple callback dispatch makes an override of one name easy to miss or fire twice.

The builder call goes from create to show, so the dialog is probably displayed right away. That makes the inline comment saying show is not called here worth a second look. The same renames have to be applied in every screen, including callback overrides such as onCancel becoming onNegativeClick. A test should check that each button press reaches its single callback exactly once and that getCustomView returns the inflated PIN layout, so passwordEditText and buttonSubmit can be found.